The map event listener hands marker and polyline clicks to callers as untyped, nullable objects, so every consumer has to cast and null-check. Listeners should get the concrete marker and polyline types the map adapter works with, so that click handlers are type-checked.

Right now this fragment registers an anonymous OnMapEventListener whose onMakerClick and onPolylineClick take Any?. The map-click, long-click and drag callbacks already take IMapAdapter<*, *>, which hints that the adapter is generic over its marker and polyline types. The listener interface throws that information away. I am making OnMapEventListener generic over the marker and polyline types, so this fragment implements OnMapEventListener<Marker, Polyline> and the two click callbacks take non-null Marker and Polyline. Here the bodies are empty, so only the signatures change. Marker and Polyline probably come from the map SDK the adapter wraps, and that still needs checking against the imports.

The interface itself and setOnMapEventListener on the adapter have to change to match. Every other implementer of the listener needs updating too, and so does the code that dispatches clicks, which must stop passing null. A compile-level check is the main thing to pin down. A test that a marker click delivers the typed marker would confirm the dispatch.